After a user registers a new ID from the login screen and finishes the register flow, they end up back on the login screen with nothing happening. They have to log in again by hand even though the account was just created and a password set. When registration completes, the app should carry them straight to the home screen. If the account never becomes ready, it should show the usual failure instead. A new user's first minute in the app should not look broken.

Right now the login screen starts the register screen through intent_to_activity with request code 0, so onActivityResult never learns how registration ended. Any result that is not OAUTH_REQUEST falls through to the Facebook OAuth handler. Nothing on this screen reacts to a finished registration, so the user just sees the login form again.

I'll start the register screen with its own request code and watch for the result code that screen returns when it is done. The catch is that finishing registration does not mean the account is usable yet. A freshly registered ID probably has no uuid until the auth_user sent by the register screen's set_password comes back. Opening main immediately could land on a home screen with no account. I don't want to change the register screen's contract, so this side polls wm_IMAccount.shared_account().uuid. It shows m_progress_dialog, rechecks every 200 ms via postDelayed on a view, and gives up after 100 tries. Success dismisses the dialog and calls open_main. Running out of tries dismisses it and calls show_failed. I still need to confirm that the register screen actually sets that result code before finishing.

A test should drive the real flow against the test servers: register, set a password, and confirm the main screen starts. It should also check that the progress dialog is gone at the end. A case where auth never arrives would pin down the failure path. Because tests start several application instances in one process, the foreground and reachability singletons must rebind to the current application, or callbacks and receivers stay attached to a dead one.